The home screen activity is hard to read and maintain because of unclear and misleading names. A boolean called gtlation, a method called onLocationChanged1, a LocationRequest field named as if it were a settings request, parameters named EditText, locals named driverlat for address search results, and txt1 to txt6 for booking dialog views. There is also clutter such as redundant casts, ternaries and toString calls, plus a bare literal 1 used as a permission request code. Please make the class read clearly while keeping its behaviour exactly the same, so later fixes are less error-prone.

The class works, but its names hide what it does. The gtlation flag is set by gotolocation() and cleared by onLocationChanged1 after the first fix moves the camera, so it really means "recentre on the next fix". onLocationChanged1 is easy to confuse with the onLocationChanged that the class must provide as a LocationListener. It is actually the handler that locationCallback calls with the newest fix of each fused batch. I want to rename the flag to recentreOnNextFix and the method to onFusedLocationChanged, and update the doc comments on locationCallback, gotolocation and the handler so they name the new identifiers. onFusedLocationChanged is public, so I still need to check that nothing outside this class calls onLocationChanged1. I expect only the callback uses it.

The field locationSettingsRequest holds a LocationRequest, while startLocationUpdates also builds a real LocationSettingsRequest called settingsRequest. Having both names in one method is confusing. Renaming the field to locationRequest makes the builder call and requestLocationUpdates read correctly. The priority and the UPDATE_INTERVAL and FASTEST_INTERVAL values stay unchanged.

In PickupDropClick the search result coordinates are read into driverlat and driverlng, even though they come from the address search JSON, with keys "lat" and "lon". They become resultLat and resultLon. The hash map entry bothLocationString becomes addressEntry, in both PickupDropClick and the response loop in getPickupDropAddressIon. There, Jsonlist_address becomes addressArray and the parameter address_pickup_drop_entery becomes addressText. addressResults must still be assigned the same array that addressList is built from, in the same order, because PickupDropClick indexes both by position. The rename keeps that pairing. The cryptic rlRl becomes addressLocationLayout. Because findViewById is generic, the RelativeLayout cast can go. The dialog views txt1, txt2, txt3 and txt6 get names that match their ids: moneyAmountTitle, bookText, cancelText and fareBreakupLayout. I also have to check the rest of that method and rename every place these locals are used. AddTextChangeListener and EditorActionListener take a parameter named EditText, which shadows the type name. It becomes editText.

The small cleanups are all equivalent in behaviour. String.valueOf("true") is just "true", so the is_waiting_driver extra is still the string "true". The ternary in areBoundsTooSmall collapses to the comparison itself, which is still strictly less-than. new JSONObject(result.toString()) on a String is the same as new JSONObject(result), and likewise for the getStringExtra(...).toString() call in onActivityResult. The literal 1 passed to requestPermissions becomes PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, which is also 1, so any request-code matching in the result handler still lines up. In the button handler, a null-initialised latLng that is assigned straight away becomes a single declaration. The comment that it reads the previous markerOptions still holds.

In the block that moves the camera to pickupLatLng, a local MarkerOptions named markerOptions is created and never used. It shadows the field that the address search relies on. Removing it changes nothing, because the camera update, the zoom to 17 and the animation still run as before. I'll confirm no later line in that block refers to it before I delete it.

No behaviour should change, so tests should pin down the existing behaviour. After gotolocation(), the first fused fix moves the camera and a second fix does not. An empty batch leaves lastLocation untouched. areBoundsTooSmall returns false when the distance equals the minimum. Clicking a search result at a given position uses that position's lat and lon. The project also needs to build cleanly, to catch any rename I missed.